When the image word fragment's view is destroyed and created again, for example after returning from the back stack, the editor page does not reload. The new web view stays blank until the whole fragment is recreated. The page should load again whenever the fragment's view is created anew.

Right now `isPageLoaded` starts out false. `onResume` calls `web_view.loadUrl(getPresenter().pageUrl("docWord"))` only while the flag is false, and from the surrounding code it then probably sets the flag to true. The flag belongs to the fragment instance, but the web view belongs to the view. The fragment can outlive its view. When `onViewCreated` builds a fresh `web_view` and attaches `WordPageClient` and the JavaScript object to it, the flag still reads true from the old view, so the new web view never gets its URL.

The fix is to clear `isPageLoaded` in `onViewCreated`. That ties "loaded once" to each view, and ordinary resumes on the same view still keep the page state. I could move the load into `onViewCreated` itself, but the code deliberately defers it to the first resume, so I keep that timing. The comments need updating to say "per created view." A test should destroy and recreate the view, resume, and check that the page URL loads again. A second resume on the same view should not reload it.